Saving the invoice picture from the enlarged image view should put exactly one copy of the image into the photo album. Today saving can leave a duplicate alongside the file we already wrote, so users see the same picture twice and storage fills up.

After writing the bitmap to `file`, the save routine in DonwloadSaveImg calls `MediaStore.Images.Media.insertImage` with the file's absolute path and `picName`. That call does not just register our file. It decodes it and inserts a fresh copy through the content resolver, so the gallery probably gets a second entry alongside the file we already wrote. The fix is to keep the file we wrote and only tell the media scanner about it. I do that by broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`. The `MediaStore` import then goes away, and `Intent` and `Uri` come in. The success and failure paths stay as they are: true after the notification, and the catch still logs "保存图片失败". Whether the broadcast path behaves the same on newer Android versions still needs a look.

A test should drive the real flow. It taps the invoice picture, checks that `BigMageActivityImage` opens, taps download, and waits for the `text_1175` toast. It then asserts that the external storage DCIM directory holds exactly one entry.